Some stations and links confuse the player's ICY header reading. A bitrate sent with a space, as in "icy-br: 128", makes reading fail. A link that answers with an HTTP status line such as "HTTP/1.1 404 Not Found" is not reported with that status. Both should be read correctly, so good stations are accepted and broken links are recognised.

In ICYMetaData, a line starting with "icy-br" or "x-audiocast-bitrate" has everything after the first colon passed straight to Integer.parseInt. A leading space, which "icy-br: 128" carries, therefore throws NumberFormatException out of readICYTags. Trimming the substring before parsing fixes this. I keep the strict parse otherwise, so any other stray text still throws. The comment needs updating to match. Status lines are picked up only when they start with "ICY ". Those lines have their text after the first space stored as status, which getStationStatus turns into "OK" for "ICY 200 OK". An HTTP reply never matches, so a 404 goes unrecorded.

I add a check for lines starting with "HTTP/" to the same branch. The same first-space split works there: "HTTP/1.0 200 OK" gives "200 OK", and "HTTP/1.1 404 Not Found" gives "404 Not Found", which should display as "Not Found". I should confirm that getStationStatus drops the code correctly when the reason has several words. The tests should parse "icy-br: 128" and expect getQuality to return 128, and should feed a 404 response and expect "Not Found".